Validation failures across the request classes, and a few other error paths, build errors from bare numeric codes such as 505 and 908. Readers can't tell what a code means, and nothing links these sites to each other. Every one of these errors should use a named error code. The codes that callers receive must not change.

In CardDetailsValidation.validate() every failed check returns new ErrorInfo(505, ...). That covers an empty PAN, a PAN outside 9 to 19 characters, an empty cardholder name, and a name that fails the character pattern. The same literal 505 appears in the other request validators, such as AssetIdRequest, CardIdRequest, TokenAuthRequest, EncryptedCardDataRequest and WspRequest, and in TransactionLimitManager.setDefaultLimit. The fingerprint dialog's cancel path uses 908. None of these sites say what the number means, and a typo in one of them would go unnoticed. I'm replacing the literals with MeaErrorCode constants: INCORRECT_INPUT_DATA for the 505 sites and CARDHOLDER_AUTHENTICATION_CANCELLED for 908. A named constant documents the meaning and gives one place to look. I'm not adding a per-class local constant, because that would just copy the ambiguity into each file.

The constants must keep the same numeric values, 505 and 908, so callers and anything that compares codes see identical errors. I'm leaving the messages, check order and bounds untouched. That includes the odd "PAN is be empty." text and the WspRequest comment that still says 505. A test should run each validator with bad input and assert that the returned code is still 505, or 908 for the fingerprint cancel, and that the message is unchanged.